The refer-and-earn screen no longer builds against the current mission and invited-friend adapters. They stopped taking their data through direct property assignment. The listener behind the "more friends" action now hands over a list of non-null users instead of nullable ones. The fragment needs to line up with both so the project compiles again. The screen should behave as before: the mission list shows and refreshes after a claim succeeds or fails, the invited-friends section appears once data arrives, and "more friends" opens the full list.

Today the fragment pushes data into its adapters by assigning `referEarnMissionAdapter.missions` and `referEarnInvitedFriendAdapter.userList`. That happens when missions are populated, when invited friends arrive, and twice in the claim result handler. In that handler the mission at `position` becomes "claimed" on success or "claimable" on failure, and then the list is handed back. The adapters now expose a setter method for this data. There is probably no matching getter, so Kotlin's property syntax no longer resolves, and I call `setMissions` and `setUserList` explicitly instead. `onMoreFriendsClick` also has to match the listener's new signature, which takes `List<UserInfoBean>` rather than `List<UserInfoBean?>`.

Some nearby code goes through the same kind of adjustment. The share call in the QR screen drops its named arguments, and `FeedFilterList` switches to mutable lists, so this is a build fix and not a behaviour change. One subtlety: the comment says the adapter shares the fragment's `missions` list rather than a copy. The claim handler mutates an entry in place and then calls the setter with that same list. Whether the setter refreshes the view (for example by notifying the adapter) or just stores the reference still needs a look, or the claimed status may not redraw. I also need to confirm that `InvitedFriendActivity.startActivity` accepts the non-null list type.

A test should cover the claim flow. On success the entry at the position reads "claimed", and on failure it reads "claimable", with the adapter holding that updated list. Populating invited friends should make `ll_invited_friend` visible and give the adapter the response's `userList`. Tapping "more friends" should launch the activity with that list.